The DI provider for TriggerInitializeListener refers to the main dispatcher through an opaque type, k0_2, from the ei package. That makes the code hard to read and maintain. It should name the dispatcher by its real kotlinx.coroutines type, consistent with the other providers that resolve dispatchers.

Right now TriggerInitializeListenerProvider resolves the "main_dispatcher" entry using a ServiceKey built from k0_2::class and casts the result to k0_2. From how it is used, k0_2 is the coroutine dispatcher type, but the name tells a reader nothing. The sibling providers for LegacyShowUseCase, WebViewBridgeUseCase, BoldSDK and the event observers are getting the same treatment, switching to CoroutineDispatcher. So this file has to follow, or its key class would no longer match what the rest of the registry uses. I keep the "main_dispatcher" name as it is; only the type in the key and in the cast changes.

One thing still needs a look: the registration side has to register the dispatcher under CoroutineDispatcher::class as well. If ServiceKey compares the class, a mismatch would make resolution fail, or the cast would throw ClassCastException, as the doc comment warns. Other ei types such as l0_2 stay untouched for now. A test should resolve TriggerInitializeListener from a populated registry and confirm it receives the registered main dispatcher.